The Hilt graph has no singleton bindings for the ads service, for the ads service builder, or for Tabula. Classes that need them cannot have them injected. Each singleton should be available app-wide from the same DI module that already configures WPAds, so that consumers share one instance.

Today AdsModule, an object installed in SingletonComponent, provides the GDPR consents and the WPAds Configurator through WPAds.configure(). It exposes nothing for AdsService or Tabula, so anything that wants them probably has to build them by hand. I'll add three @Provides @Singleton functions. The AdsService binding delegates to the existing AdsServiceProvider.buildAdsService() instead of building a service inline, so the construction logic stays in one place. The AdsService.Builder binding returns a fresh AdsService.Builder(). Tabula comes from GetTabula().createTabula().

The builder binding needs care. As a singleton it hands out one shared mutable builder, so consumers must not rely on getting a clean one each time. I also still need to check whether AdsServiceProvider itself injects that builder, and whether some other module already binds AdsService or Tabula, since a second binding would make Hilt fail on a duplicate. A test should check that repeated injections of AdsService and of Tabula return the same instance.